The order-sending screen misbehaves when it cannot get going or when the user leaves. If the token is missing, the server rejects authentication, or the connection throws, the screen keeps running its setup and starts its elapsed-time counter anyway. After the activity is destroyed, its timer and pending delayed callbacks, including the delayed disconnect handling, can still fire. The screen should close cleanly on those failures and stop all scheduled work when it goes away, to avoid leaks and crashes.

Right now the setup code calls this.finish() when the token is empty but keeps going: it builds the login header, sends the auth request over NettyClientManager, and later resets elapsedSeconds and starts timing. The same happens when response.getCode() != 0 and in the catch branch. Each of those only shows a toast and then falls through to the timer setup. finish() does not stop the current method, so I need an explicit return after each of these three exits. The two failure branches currently show the toast without finishing at all, so I also add finish() there, since there is nothing useful left for the screen to show.

On teardown, onDestroy unregisters EventBus and closes the channel but leaves timer running and leaves messages queued. The dis_connect branch posts its delayed Runnable on a throwaway new Handler(), which I can never cancel. I will post it on the existing timerHandler instead. Then one call, timerHandler.removeCallbacksAndMessages(null), clears both the ticking messages and that delayed redirect. I null-check timer before calling cancel, because the early-return paths mean it may never have been created. A test should check that no Runnable or timer tick runs after onDestroy, and that an auth failure or an exception ends the activity without starting the counter.